The handwriting node keeps its wrapped suspending pointer-input node in a field called `delegate`. That name collides with the inherited `delegate(...)` method the constructor calls just before assigning it, and it says nothing about what the field holds. Give the field a name that says what it is, with no change in behaviour.

Right now `HandwritingNode` creates a `SuspendingPointerInputModifierNodeImpl`, passes it to the inherited `delegate(...)` call so pointer events and cancellation reach it, and then stores the same instance in a field also named `delegate`. `onCancelPointerInput` and `onPointerEvent` forward through that field. Having a field and a method with the same name on one class makes the constructor read oddly: `delegate(pointerInputNode)` followed by `this.delegate = pointerInputNode`. The local variable is already called `pointerInputNode`, so that is the obvious name for the field too. I prefer it over something generic like `inner` because it matches the type and the local, and the comment in the constructor still reads correctly.

This is a pure rename. The `delegate(...)` call, the forwarding in both overrides, and the layout code stay as they are. The field is public, so any outside code that reads `.delegate` probably needs updating; I still need to search the project for that. Behaviour does not change, so no new test is needed. Existing handwriting pointer-input tests should keep passing and confirm that events still reach the wrapped node.